ChatInputPanel shows and hides bottomLayout and the chat text view by passing bare integers to setVisibility: 8 in some places and 0 in others. Anyone reading the panel has to remember which number means hidden and which means shown, and a slip like using 4 where 8 was meant would go unnoticed. The same habit runs through several related live-room views. The goal is visibility calls that say what they mean, so the show and hide logic can be read and reviewed at a glance. Runtime behaviour should stay exactly as it is today.

Right now every visibility change in ChatInputPanel passes a literal. The @-mention handler shows the text view and sets bottomLayout to 8. The login-check callback sets bottomLayout to 8 even when no text view exists. The text-view setup sets the view to 8 before positioning it off-screen. The keyboard-visibility handler sets the text view to 0 and bottomLayout to 8 on one branch, and bottomLayout to 0 on the others. The gift-panel path sets 8. onAfterHide sets 0, but only for hideType 7. The numbers are correct; they match Android's GONE and VISIBLE. The trouble is that the intent is hidden, so a reader of the keyboard branch must decode each value to see which state the bar ends up in.

I'll swap each literal for the matching View constant: 8 becomes View.GONE and 0 becomes View.VISIBLE. A wrapper such as showBottom() or hideBottom() would be tempting, since bottomLayout appears so often. But the same cleanup is going through other views: AlaGuardianDescriptionActivity, SquareLiveItem, LiveItemView, SquareLiveTabItem and SquareLiveCard. Keeping to the framework constants everywhere is more consistent and easier to review than adding helpers in one class.

There is one edge case to watch: the value 4. It does not appear in this file, but the square tiles use it deliberately, because INVISIBLE keeps a tile's slot in the row. In those files it has to become View.INVISIBLE and not View.GONE, or grid layouts would collapse. In ChatInputPanel I only need to confirm each 8 maps to GONE and each 0 maps to VISIBLE. The conditions stay untouched: the hideType 7 check, the null checks on mTextView, and the layout-margin arithmetic. I also need to make sure android.view.View is imported here; it probably already is, given the view handling. Comments that explain values, such as "0 is VISIBLE" in SquareLiveItem, may deserve trimming later, but they are harmless.

Because the constants are compile-time equal to the old literals, the bytecode should be identical and no behaviour changes. If a test is wanted, it should pin down the states. After an @-mention or a gift-panel open, bottomLayout should be GONE. When the keyboard closes, or onAfterHide(7) is called, it should be VISIBLE. Another hideType should leave it unchanged. The freshly created text view should be GONE until the keyboard shows it.